After a user searches for a team on the organize screen and applies to join one, the list of matches gets swapped for the general first page of teams. The search view stays visible, so teams that never matched now show up under the user's search. The list should keep only the matching teams, with the applied team marked as applied.

Today Handler1 in OrganizeActivity always reloads the first page of five with an empty search_str and puts that data into the shared adapter field. Once a search has run, that field holds the search adapter, because onResponse builds a new OrganizeAdapter and stores it there. So after an apply, Handler1 fills rv_organize_search with the unfiltered first page while that list is still on screen. My fix is for Handler1 to check whether rv_organize_search is visible. If it is, the handler performs a click on iv_organize_search, which runs the same search again and returns. Otherwise it keeps the empty-search reload. I prefer re-clicking to copying the search request into the handler, since the query then comes from the search box exactly as the user typed it. The comments in the search callback and on Handler1 need updating to say that Handler1 now re-searches rather than acting on the search adapter.

The test should make the search non-trivial by creating a second team ("樱花队") that the query does not match, beside "富士队". After applying, it should wait for the first row's button to read "已申请" and then assert that the adapter still holds exactly one item. Without the fix, the reload would likely bring back both teams.